In the RFIDFunctions_v4 class, the retry loops in identify, readBytes, writeBytes and getSensorData keep going while a boolean called timeoutReached is true. That flag is actually true while time remains, so the name says the opposite of what it holds. Anyone reading or changing these loops is likely to misjudge when they stop, or to "fix" a correct condition. The variable should be named for what it holds, consistently in all four methods. The retry and timeout behaviour must stay exactly as it is.

Each of the four methods (identify, readBytes, writeBytes, getSensorData) has the same shape. It records lStartTimeStamp from System.currentTimeMillis() and enters a do-while loop that tries the operation, treating a busy port as a reason to retry. At the end of each pass it assigns timeoutReached the result of currentTimeStamp - lStartTimeStamp < GlobalFunctionsParameters.getFunctionsTimeout(). The loop runs again while that value is true. So timeoutReached is true exactly when the timeout has not been reached. The comment in identify already says the flag is "true while time remains, not once it has run out".

The cause is only the name. The condition and the loop direction are correct, and the comment explains them. I could negate the expression and loop on while (!timeoutReached) to keep the name, but that means editing the comparison in four places and risking an off-by-one at the boundary for no gain. Renaming the flag to withinTimeout makes the name match the value, leaves the expression untouched, and makes the comment agree with the code instead of arguing against it. The rename is local to each method, so nothing outside these methods can refer to it. It changes no signature or interface contract of RFIDFunctionsInterface.

The edge cases stay as they are because no expression changes. The comparison stays a strict less-than. In identify, the comment notes that currentTimeStamp is taken at the start of the pass, so a timeout of 0 or less still allows exactly one pass. In all four methods the do-while guarantees at least one attempt regardless of the timeout. In getSensorData, the held err is thrown after the loop only when it is non-null, and that logic is not touched. I initialise the renamed flag to false as before. It is overwritten on every pass before the loop condition is read, so the initial value does not matter.

Apart from the four declarations and the four assign-and-test pairs, nothing else needs editing. The identify comment already describes the new name's meaning and can stay. I should still search the project for other classes built on this pattern, perhaps earlier RFIDFunctions versions, that carry the same misleading name. I am keeping this change to this class, and those would be separate cleanups.

Since behaviour must not move, tests should pin the existing loop semantics so that a later refactor guided by the new name cannot invert them. With getFunctionsTimeout set to 0 or below, each method should make exactly one attempt and then return null, false, or throw the stored sensor-0 error in getSensorData. With a positive timeout and a port that stays busy, the methods should keep retrying until the elapsed time reaches the timeout and then give up. A port that becomes free partway through should succeed on the next pass.